Members manage their addresses through the by-code address handlers: they save a list of addresses, list their own, and delete some by address code. These handlers are not reliably tied to the signed-in member and to the codes sent. Saved addresses should belong to the member behind the token and show up only for that member. A delete should remove exactly the addresses named by their codes. An unknown code should remove nothing. Otherwise members may see or lose addresses that are not theirs.

The existing tests for this controller cover saveAddressByUser and queryAddressBymerberCode. The list-based handlers, saveUserAddressByCode, queryUserAddressByCode and deleteUserAddressByCode, have no test. I still need to read how each one handles the member. They should take the member from the oauth token, not from the posted JSON in amAddressesStr. The delete should match on each entry's addressCode. A probable weak spot is that the member code, or the tenant, is not filled in from the session on save or on query. Then the list either comes back empty or mixes in other members' rows. The other likely weak spot is that the delete keys on some field other than the code. I would rather have the handlers work out the owner from the session than trust the client, because the client sends only addressType and addressCode.

A test should sign in one member and save two addresses, home and work, in a single call, then expect two back. A second member in the same tenant must see none. Deleting the first listed address by its code should leave work as the first remaining row. This assumes the listing keeps insertion order, which I should check. Deleting the code "none" should leave the count at one. This test fits the other tests in this round, which pin handlers to the right key.